The composable content classes, PracticeButtonContent among them, extend an unclear local base R1.i_2, implement Q1.Function2 and expose their body as n. Callers that expect ordinary Kotlin two-argument functions cannot use them directly. They should be standard Kotlin lambdas, for consistency and interoperability.

Right now PracticeButtonContent extends R1.i_2 and implements Q1.Function2, so its two-parameter body lives in n(obj, obj2). That body starts from a kotlin.Unit value that every branch returns, and it dispatches on an id. The class comment says every constant uses arity 2 to match n's two parameters. Anything typed against kotlin.jvm.functions.Function2 cannot take this object, because the interface and the method name are both nonstandard. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename n to invoke, leaving the body alone. I'm not keeping an n bridge: once Function2 is implemented, invoke is the contract.

The same move applies to the sibling content classes, such as t1_2, TextLabelContent, BackNavButton and IndexedLambda. Any remaining callers of .n(...) or casts to Q1.Function2 probably still need a look, and the class comment that mentions n should now refer to invoke. The constructors probably pass arity 2 to the Lambda super constructor, which needs checking. A test should invoke it through kotlin.jvm.functions.Function2 and confirm it returns Unit for a branch id and for the default id 13.